WaterfallLoader logs under the tag "BannerAd", so its log lines look as if they came from the banner view. That makes it hard to tell the two apart when reading logcat. It also carries leftover names that say less than they should. Adapters are called "info", a request is "req", and lists of adapters are "adInfos", even though these are AdAdapter objects throughout. BannerAd has the same vague names, plus a bare "value" for its aspect ratio. Give the loader its own log tag and make these names say what they hold, with no change in behaviour.

WaterfallLoader declares its TAG as "BannerAd". This was probably carried over from the banner class it mirrors, and it means every log written through that tag is attributed to the wrong component. The fix is to make the tag name the class itself. I'm keeping the constant private and only changing its string value. Any log filter someone set up on "BannerAd" will no longer pick up loader output, but that output was mislabelled anyway.

The rest is naming. In the success path, the loop that destroys every adapter except currentAd calls its variable "info". In load(), the AdRequest is "req". The parameter of notifyResult is "adInfos", yet it is typed List<AdAdapter>. I'm renaming these to adapter, request and adapters. All are locals or a private method parameter, so nothing outside the class can depend on them. The rename has to be applied consistently to the null and size check in notifyResult, so that the NO_PLATFORM branch still reads the same list. BannerAd has the same walk and the same names, so I'm applying the same renames there. I'm also renaming "value" in its onMeasure to aspectRatio, because that is what width divided by height is.

Nothing else should move. The comparisons, the index reset, the order of the analytics reports and the callbacks all stay exactly as they are. I'm deliberately not touching the behaviour the comments describe, such as the missing reload guard. That belongs in a separate change. There is little to test beyond the build compiling. An existing test of the waterfall should still pass, and a check that the loader's log lines carry its own tag would pin down the one visible difference.